DiscoverViewModel is written against the old request helpers. It calls `request`, reads `isSuccess` as a property and calls `compareNumber(obj, "0")` as a top-level function, while the rest of the app is moving to the unified `requestNet` style. Both video-count calls need to match the current networking API so they build and keep their behaviour.

Right now both `jumpTypeApi` and `selectVideoCountApi` call the top-level `request` helper with `getVideoCount(UserSession.token())`. They bail out through `return@request` when `it.isSuccess` is false. `selectVideoCountApi` then sends its event only when `obj` is non-null and `compareNumber(obj, "0") == 1`. The other view models are being switched to `requestNet` and call `isSuccess()` as a function, so this file has to follow or it will stop building. In the lines I have, no other call to `compareNumber` appears, so I'll rewrite that call in the extension form `obj.compareNumber("0")`. That keeps the comparison with "0" and the `== 1` check exactly as they are.

This is a mechanical rename, not a behaviour change. I swap the import to `requestNet`, rename the labelled returns to `return@requestNet`, and keep the positional lambda plus `success =` shape that HomepageViewModel already uses with `requestNet`. The null check on `obj` stays, and so do the event payloads. I still need to confirm that `requestNet`'s success lambda gives a non-null response here, since OrderThemeViewModel has to write `response?.`. A test should pin down that no event fires on failure, on a null obj, or on a count that does not compare above "0".